Injected providers across the app are typed as the in-house ValueProvider wrapper instead of the standard javax.inject.Provider. That includes the fields and setters in MainApplication, the view-model factory maps, and the checkout data sources. Dagger binds and generates Provider types, so the wrapper type sits awkwardly beside them and makes wiring harder. These holders should use javax.inject.Provider directly, and behaviour should stay the same.

MainApplication holds several lazily resolved dependencies: the home, product, CyneRen, live TV and PDP providers, plus the subcomponent builder map. Today they are typed as ValueProvider from app.common.provider. AppFieldSetters writes these fields, QvcViewModelsFactory and ViewModelModule take a map of ValueProvider<ViewModel>, and the generated DaggerViewModelAssistedFactory_Factory already imports javax.inject.Provider but nests ValueProvider inside its map type. That mix is the friction. Dagger naturally hands out javax.inject.Provider and multibound maps of Provider, so the wrapper forces these signatures to disagree with what the graph produces.

Rather than adapt at each boundary, I change the declared types to javax.inject.Provider everywhere. Since ValueProvider is probably used through a single get-style call, the call sites should not need to change, but I still need to check that it has no extra methods callers depend on. In MainApplication only the import and the field types change. The matching setters, factories and Kotlin classes such as SelligentManagerProvider, ProductTagMapper, ProvidedDataSource and SummaryDataSourceImpl have to move together so everything compiles. A test should pin down that each provider field still resolves through get, that getSubcomponentBuilder still finds registered builders, and that it still throws for types missing from the map.